When the health plan web page asks the app to download data and the download succeeds but returns empty content, the page never hears back. The app only logs error 10046, so the page can wait forever. The page should receive a failure result in this case, so it can stop waiting and react.

In `onSuccess` of the download callback, an empty `contentStr` only reports `BuriedErrorMsgType.TYPE_ERROR_10046` through `BuriedErrorMsgUtils.uploadNewEcgDataErrorMsg`, and nothing reaches the page. The non-empty branch builds an `H5DownloadBeanCallback` and, going by its comment, the page tells outcomes apart by `errCode`: 0 means content and -1 means something else. That comment is cut off, so I still need to read the rest. The fix is to keep the error report and then send a callback through `downloadDataCallback` the same way the other branch does.

I use errCode -2 with the requested `url` and an empty `content`. A new code keeps "empty content" apart from the existing meanings of 0 and -1. That only helps if the H5 side handles -2, which still needs checking. Reusing an existing code would avoid that dependency but would hide the real cause from the page. I call `quickCallJs` only when `getParentView()` is non-null, to skip a detached view. A test should check that empty content produces exactly one `downloadDataCallback` with errCode -2 and the matching url, and that the 10046 report still fires.